The header configuration calls in AppraisalDetailActivity and many other screens use single-letter methods (w, s, t) whose meaning is unclear. Readers can't tell what sets the title, the back button or the share icon. Calls should say what they configure, with the header's behaviour unchanged.

In initData, AppraisalDetailActivity builds a HeaderConfig and calls w with "鉴定详情", s with true, and, in the branch that shows AppraisalDetailV3Fragment, t with the share mipmap. From how these are used, w probably sets the title, s probably toggles the back button, and t probably sets the right-side image. Other screens also use u, v, p, q and x, which look like right text, right text color, back icon, background color and title color. setRightListener is already descriptive, which makes the terse ones stand out.

I'll give HeaderConfig descriptive setters: setTitle, setShowBack, setRightImage, setRightText, setRightTextColor, setBackIcon, setBgColor, setTitleColor. Every caller switches in the same pass, including H5Activity, SingleSchoolActivity, FallAuctionsDetailsActivity and the other detail screens. Values passed stay the same, and the right-image call stays inside the else branch, so only the detail fragment gets a share icon. A quick check that each header renders the same title, back button and right item as before should cover it.